In the native ad binding for AdMob, the code inside `nativeAd?.let { ... }` applies `!!` to `it` on every property read, even though `it` is already non-null there. The compiler flags these as unnecessary non-null assertions, and they clutter the code. They should be cleaned up so the block reads clearly, with no change in behaviour.

Inside the `let` block started by `nativeAd?.let`, the lambda parameter `it` is already the non-null native ad. Even so, each read of `store`, `advertiser`, `headline`, `body`, `callToAction`, `starRating`, `icon`, `extras` and `price` goes through `it!!`. These assertions can never throw, so they add nothing. They draw compiler warnings and mislead a reader into thinking `it` might be null. Dropping `!!` and reading the properties straight from `it` keeps the behaviour identical. The individual fields such as `price` are still nullable and are still checked where they were before. For example, `priceView` is still shown when `it.price` is not null and hidden otherwise.

I could have rebound the ad to a named variable or moved the smart cast somewhere else, but that changes more than needed. Only the redundant operator goes. The surrounding try block, the view lookups and the layout casts stay as they are. The work is purely mechanical, so existing binding tests should pass unchanged. A test should still check that the price view is hidden when the ad has no price and shown with the text when it does.